The StringUtils tests assert more than the behaviour each test is meant to cover. Some checks overlap with neighbouring assertions. Others pin down cases the utility does not clearly promise, such as how a version with fewer components compares to a longer one, or a search-style call placed inside a test about whole-input regex matching. These extra checks make the suite brittle and blur what each test documents. The tests should be narrowed so each method keeps coverage of its stated rules, without fixing incidental behaviour. The utility's own behaviour should not change.

The tests exercise several helpers: parseDelimitedString, parseCommaDelimitedString, replace, compareVersionStrings, matchPattern and findPattern. Most assertions match the rule named by the test. A few do not. In splitRules, the ",," case for parseDelimitedString adds little, because the leading, doubled and trailing commas in ",a,,b," already cover empty-token skipping. In the replace test, the no-match "z" case sits beside several assertSame checks for unchanged input. The version test mixes clear rules (padding, case-insensitive qualifiers, "8.10" against "8.9") with an "8.1" against "8.0.5" check whose expected sign is not obviously required by the rules the other lines set out. That check should not fix the behaviour.

In the wildcard-mode pattern test, the positive "a+b(1)" literal match already shows that plus and parentheses are treated literally. The negative "aab(1)" case probably just restates that. The test regexModeMatchesWholeInput is about matchPattern requiring a full match, so a findPattern assertion there is out of place. If findPattern needs coverage, it belongs in its own test rather than hidden in this one.

I will remove these five assertions and keep everything else. The null and empty inputs, the mixed-delimiter split, the assertSame identity checks, the "abcab" replacement, the remaining version comparisons, the separator-sensitive Windows path cases, the blank-segment pattern list and the expected PatternSyntaxException test all stay. No production code changes, so behaviour in StringUtils is untouched. The point is only that the suite stops asserting these specific cases. Afterward, each test should still fail if its stated rule breaks: delimiter splitting that skips empties, replace returning the same instance when nothing changes, dotted version ordering, literal wildcard matching, and whole-input regex matching. It is worth checking whether findPattern has coverage elsewhere once its assertion is gone.